When an object change listener adds or removes listeners during notification, for example unregistering itself from inside ifcModelObjectChange, firing a change event on IFC entity classes such as IfcReinforcingMeshType can throw ConcurrentModificationException. Notification should finish cleanly and reach every listener registered when the event started.

Right now fireChangeEvent checks that listeners is non-null and then iterates it directly, calling ifcModelObjectChange(this) on each entry. If a callback changes that collection, for instance by removing itself or registering another listener, the next step of the iterator can fail with ConcurrentModificationException. IfcReinforcingMeshType has two fireChangeEvent methods that both do this. The same pattern appears across many other entity classes, in several coding styles, including one that walks changeListeners with an explicit Iterator. I want to fix all of them the same way.

I'll iterate over a fresh ArrayList copy of the collection. That is a small, local change and doesn't require changing the declared type of listeners everywhere, as a copy-on-write list would. The result is that listeners added during dispatch don't get this event and listeners removed during dispatch still do. The null guard stays as it is. Each file needs java.util.ArrayList imported, so I'll check that. A test should register a listener that removes itself, then fire a change, and assert that no exception is thrown and that the remaining listeners are notified.